The "More like this" section builds its 12-unit column spacing by calling the Arrangement.HorizontalOrVertical constructor directly. It should obtain that spacing the same way the other section lambdas do, so the UI code no longer depends on that constructor's exact form.

Right now MoreLikeThisSection creates columnSpacing with new Arrangement.HorizontalOrVertical(12). It passes that value together with the padding into the lazy row. That direct constructor call ties the class to one particular shape of the foundation Arrangement API. The same pattern shows up in SectionContent, CastSection and HomeSectionLambda, and all of them are being moved to one compat helper, FoundationAdapters.spacedBy. If the underlying constructor changes, only the adapter then needs updating. I could keep the constructor here and fix only the other call sites, but that would leave this file as the odd one out and the dependency would stay. So I route it through the adapter too, keep the 12, and add the import.

The declared type stays Arrangement.HorizontalOrVertical, so the code that consumes it should not notice. The changed checks on $items, $subsRequired and $onItemClick are also unaffected. The adapter needs to return an arrangement whose spacing equals what the old constructor produced for the same value. A test should pin that down: it should check that spacedBy(12) lays out items 12 apart, with the same result as the previous constructor.